When the enquiry list is shown in place of a tab's own page, the bottom bar highlights no tab, or the wrong one. Pulling to refresh that list also fails to reload the member data behind the tab pages. The bar should mark the right tab, and a pull should refresh the member's data.

MainActivity owns the bottom bar. updateNavIcons takes a view id (tv_home, tv_see, tv_qingdan, tv_me) and sets the highlight. The member data behind the tabs comes from updater.fetchUserInfo(). Both are internal to the activity, so a page hosted inside it, such as the enquiry list, cannot reach either one. I will add two small public methods. selectTab(int index) maps 0–3 onto those four ids in bar order and calls updateNavIcons. refreshTabs() just calls fetchUserInfo. An int index keeps R ids out of the fragment's contract.

The index is not bounds-checked. Anything outside 0–3 will throw ArrayIndexOutOfBoundsException, so callers must pass one of the documented values. The enquiry list fragment still has to cast its activity to MainActivity and call these from its show and pull handlers; I need to check that it is only ever hosted there. A test should check that each index highlights the matching tab id, and that a pull triggers exactly one fetchUserInfo.